On the home page's "know Ixdelix" module, the two text labels in the module layout, the one for the story and the one for switching or changing content, show up but do nothing when tapped. The view model for this module, HomeKnowIxdelixViewModel, already has onStoryClick and onChangedClick handlers, but the binding never connects them to those two views. Tapping each label should call its handler on the current view model. When no view model is set, the labels should have no click listener at all, rather than keeping a stale one or crashing.

Right now the binding for this module maps three views. It keeps the root LinearLayout as mboundView0 and passes a FrameLayout at index 2 to the superclass. executeBindings reads mViewModel into a local and then does nothing with it. The two TextViews that the layout now tags for binding, at positions 3 and 4, have no fields and are never touched. So even when the layout expresses click handlers for them, nothing reaches the view model. That is the whole cause of the dead taps.

The fix starts in the constructor. The count given to mapBindings must rise from 3 to 5 so that the bindings array has slots for indices 3 and 4. I add final fields mboundView3 and mboundView4 as TextViews and clear their tags after assignment, the same way mboundView0 is handled. The view at index 2 stays as the existing FrameLayout passed to super.

For the handlers I follow the usual listener-stub pattern. I don't create a fresh lambda on every rebind. Instead each handler gets a small static class implementing View.OnClickListener, holding the view model and forwarding onClick. OnClickListenerImpl forwards to onStoryClick(View) and OnClickListenerImpl1 forwards to onChangedClick(View). Each is cached in a member field, mViewModelOnStoryClick… and mViewModelOnChangedClick…, so I only create it once and later just call setValue on it. setValue returns null when it is given a null view model. That means the view's listener is cleared rather than left pointing at a stub that would throw a NullPointerException on click. The same holds if the view model is never set: the local listeners stay null, and null is what gets applied.

Both the read and the apply steps are guarded by dirtyFlags & 0x3L. I'm reusing the mask this class already uses for the view model flag together with the invalidate-all flag, so I'm not adding a new flag bit. The view model is not observable here and no other variables feed these listeners, so one mask covers both the first bind and any later call to setViewModel.

Other binding classes get the same treatment for their own layouts. HomeSlimCaseBindingImpl wires onFriendClick and onChangeClick. CoachFragmentCustomerGuideBindingImpl wires sendUnuploadedRemind and a visibility bound to guideEnabled. ServeModuleAttentionBindingImpl wires onCarefulClick. The matching layout XML for this module also has to declare the onClick expressions on those two TextViews. I need to check that the XML order really puts the story label at index 3 and the change label at index 4, and that HomeKnowIxdelixViewModel's methods take a View parameter, since the stubs call them with one.

A test should inflate the layout, set a view model, and confirm two things. performClick on the story label should reach onStoryClick with that view, and performClick on the other label should reach onChangedClick. After setViewModel(null) and executePendingBindings, both labels should report no click listeners. Swapping to a second view model should send clicks to the new instance, which confirms that the cached stub's value is replaced.